The age and gender dialogs both report their result through a callback method named `onSelect`. A screen that listens to both dialogs cannot tell the two results apart or handle them separately. Each listener callback should say which value it carries, so one class can implement both cleanly.

Right now AgeDialog calls `listener?.onSelect(...)` in three places. It passes null when the close button is tapped, `selectedItem` in `onRequestSuccess`, and null in `onRequestFailed`. GenderDialog does the same with its own listener, using the same `onSelect` name. A host that implements both listener interfaces probably runs into a clash, or at best one ambiguous override, because both methods are called `onSelect` and both take a nullable argument. Renaming the age callback to `onAgeSelected` and the gender callback to `onGenderSelected` removes that overlap. I prefer this over merging the two listeners into one generic interface, which would lose the type of each result.

The call sites keep the same arguments and timing, including the null paths for close and request failure, so the behaviour does not change. The rename still has to reach the listener interface declarations and every class that implements them, and I need to check those. A test should confirm that close and failure deliver null and success delivers the selected value through the renamed callbacks.